Closing the check-email dialog goes through an unclear helper, `d_2.c(fragment).q()`, imported from a `com.bumptech.glide` package that has nothing to do with navigation. Readers cannot tell that it just returns to the previous screen. The dismissal should use the standard navigation API so the intent is obvious and matches the rest of the app.

Today `CheckEmailClickListener.onClick` switches on `action`. Both `case 0` and `default` call `d_2.c(fragment).q()` and return, so `action` makes no difference, as the code's own comment already says. Elsewhere `d_2.c(...)` is followed by `popBackStack` and `navigate`, so `c` probably returns the fragment's NavController and `q()` probably pops the back stack. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack()` and import `androidx.navigation.fragment.NavHostFragment` in place of the glide import.

I'll keep the two identical branches rather than collapse them. That keeps this a pure rename with the same behaviour and matches the other dialog listeners being changed the same way. Several of those still use a fully-qualified `com.bumptech.glide.NavHostFragment` path instead of the androidx import, and that needs a look. A test should check that a click with `action` 0 and with any other value pops the back stack once.